The status-bar setup in WanFragment's onResume goes through StatusBarFactory and calls methods named wq7Q64fic, MZxYUN14 and ggIj, so nobody can tell what it does. I want it to read in the status-bar library's own clear terms, with the same behaviour as today.

Right now onResume takes requireActivity(), gets a bar object from StatusBarFactory.withActivity, and makes three calls on it. The first gets mDataBinding.top, the second gets true, and the third takes no arguments. From how they are used, these look like title-bar padding, dark status-bar font and init. The same pattern shows up across the tool, wifi and other screens, each time behind one of several wrappers: StatusBarFactory, ImmersionRetriever, SharedInstances, ImmersionBarRetriever. That scatter is the real problem. I'll call ImmersionBar.with(it) directly and use titleBar, statusBarDarkFont and init, so this fragment matches the others being converted.

Keeping the activity as the receiver and keeping the call order preserves behaviour. init should still come last. Here the flag stays true. Unlike TabSpeedTestFragment and WifiSpeedFragment, this fragment never set the extra flag, so I won't add keyboardEnable. Once StatusBarFactory has no callers left, it and its import can probably go, but I still need to check for other uses. A manual check is enough: on resume, the top view should sit below the status bar and the icons should be dark.